The Lately list limit and the sort-number spacing are hard-coded in several places. The limit constant in MainListDataProvider is misspelled, and the folder-children picker repeats its own literal 50. The gap of 16 between sort numbers is also written out separately in folder creation and in drag sorting. These copies can drift apart, so each value should be defined once and shared.

Right now MainListDataProvider defines the Lately cap as mLaltySum, which is a misspelling. ThingFolderChildsSelectFragment ignores it and passes a bare 50 to ThingSys.getLatelyThings. If someone tunes the cap in one place, the main list and the picker would then show different "lately" sets. I'll rename the constant to mLatelySum and point both callers at it. It's public static, so I still need to check the project for other uses of the old name.

The sort spacing works the same way. ThingFolderSys puts a new folder 16.0 above the max sort number. The drag-sort path in MainListDataProvider moves a thing 16 below its next neighbour, and the comments say this matches dragSortInFolder. I'll use a shared ThingSys.SORT_STEP in both places so the convention stays in one spot. It has to keep the value 16 so stored ordering doesn't shift. dragSortInFolder probably still has its own literal and needs a look. Behaviour should not change at all. A quick check is that a new folder still lands 16 above the previous max, and that a drop just below the finish or out-todo group header still sets the thing's sort number to the next item's value minus 16.